The speech recognition client has two problems when it uploads an audio file. First, it never closes the file stream it opens, so every request leaks a file handle, and repeated recognitions may eventually run out of handles. Second, it sends a fixed Content-length header of "5655" no matter how large the audio really is, which can make the server read too little or wait for more data. Requests should carry correct length information, and the file should always be released, whether the request succeeds or fails.

Inside the try block, the upload method opens the audio with a BufferedInputStream wrapped around a FileInputStream. That local is never closed. Because it is declared inside the try, the finally block, which already calls disconnect on urlConnection, cannot reach it. My plan is to declare inputStream next to urlConnection, initialise it to null, assign it in the try, and close it in the finally. The close sits behind a null check, since the FileInputStream constructor can throw before the assignment happens. Any IOException from close is caught so the cleanup cannot hide the real outcome, and it is logged through the app logger only when Engine.DEBUG is on, which matches how errors are reported elsewhere.

The hard-coded "Content-length" of "5655" is plainly wrong for any other file. I will drop it rather than try to compute a value, and let HttpsURLConnection handle the length. I still need to check how the body is written so that the framing comes out correct. A test should upload files of different sizes and confirm the file handle is released even when the connection fails.